The practice area needs a screen that shows a course's keypoint tree along with the user's progress in each keypoint: question counts, answered counts and mastery. It also needs a browse mode that lists one keypoint's sub-keypoints. The tree adapters can only be filled from exercise keypoint reports today, so there is no way to show the course keypoint tree the server returns. Rows should start collapsed and respect the adapter's level limit.

Right now ExerciseKeypointBaseAdapter is built around ExerciseKeypointReport. It keeps a map of reports by id and a KeypointTree, and it fills both by walking each report's children through a recursive add. The new keypoint-tree screen gets Keypoint[] roots from the course endpoint, and two adapter types have to serve the plain tree and the browse mode (KeypointAdapter and KeypointAdapter2). So the base adapter needs a parallel entry point for Keypoint nodes. I'm not making Keypoint pretend to be a report, because the fields differ (count, answerCount, capacity, giantOnly and so on), and forcing one into the other would blur both.

I'll add a keypointMap by id, with a `keypoints` alias that follows the existing `tree` alias pattern. setKeypoints clears the map and the tree, walks the roots with a private recursive add that records each node and inserts it into keypointTree under its parent at its level, and then calls notifyDataSetChanged. The recursion has to tolerate null children arrays and must stop at levelCount, so deeper nodes are left out entirely. Rows should start collapsed, which probably depends on how KeypointTree.add behaves and still needs a look. Subclasses then read from keypointMap when they bind rows. A test should check that the roots show collapsed, that opening a row reveals its children, and that node fields such as answer counts from the backend reach the rows.